Out-of-band (OOB) accounts cannot be stored because the account record insists on a linked token, and OOB accounts have none. The app should save and remove accounts whether or not they carry a token. It should also reach the local database through one shared helper, not through several different access wrappers spread across tasks and repositories, so that account and token data stay consistent.

Today `AccountOrm.mToken` is declared with `canBeNull = false`, so column "i" is NOT NULL. An OOB account has no token, so inserting one fails. Dropping `canBeNull` lets the column hold NULL while keeping `foreignAutoCreate` and `foreignAutoRefresh` for accounts that do have a token. Existing installs probably already have the table created with the NOT NULL constraint, so the schema upgrade path still needs a look. A test should insert an OOB account with a null token, read it back, and also check that a token-based account still creates and refreshes its `TokenOrm`.

The second problem is access. `findToken` goes through `DatabaseManager` and a `TokenDao` wrapper, while other tasks use `AccountDaoHelper`, `OrmHelper`, `OrmManager` and a separate `TokenRepository`. I am moving all of them onto ORMLite's `OpenHelperManager.getHelper(ctx, DbHelper.class)`. In `findToken` I use `getRuntimeExceptionDao(TokenOrm.class).queryForMatching(mToken)`, so the existing catch-and-rethrow still works with unchecked exceptions. If `mToken` is null for an OOB account, `queryForMatching` may not return an empty list, so callers need a check. Other callers also have to move to the same helper and to `AccountRepository`: `PushAccountTask`, `TokenHelper.saveToken`, `AccountCreationTask`, `BiometricAuthTask` and `PinChangeTask`.